The comment screen no longer compiles against the HTTP library the project now builds with. Its UTF-8 check around the comment text catches an exception that the `StringEntity` constructor no longer declares. The screen should build again and keep reporting an unsupported charset the same way as before.

When the user submits a comment, `WriteCommentActivity` takes the text and builds a throwaway `new StringEntity(content, "UTF-8")` inside a try block. The block catches `UnsupportedEncodingException` and prints its stack trace. In the httpcore version the project probably now uses, this two-string constructor no longer declares that checked exception. It signals a bad charset name with `java.nio.charset.UnsupportedCharsetException` instead. A catch for a checked exception the try body cannot throw is a compile error, which is why the build breaks.

I could delete the try/catch, since the new exception is unchecked and "UTF-8" is always available. I prefer to catch `UnsupportedCharsetException` and swap the import, because that keeps the existing handling intact. I am not changing the fact that the entity is built and then discarded. The other files changing alongside probably include the dependency update, and other callers of `StringEntity` in the project still need a look. A test should confirm that the file compiles and that submitting a comment with non-ASCII text goes through without an exception.